The code that sets up drop shadows exists in several drawing classes: basic items, shape layers and stroked shapes. Each copy moves the canvas by the shadow offset and sets the shadow colour and blur. The code that mirrors a shape's path when it is flipped is also written out twice. These copies can drift apart, and a later fix to one may miss the others. I want each piece of logic kept in one place and shared. What is drawn must not change, and flipped and shadowed items must look exactly as they do now.

Three drawing routines in ShapeLayer, StrokedShape and BasicItem set up a shadow the same way. Each computes the distance and blur as 1/400 of a size and gets the angle from getShadowAngleRadians. It saves the canvas, translates by the offset, sets getShadowColorAlpha on the paint and adds a BlurMaskFilter when blur is positive. The size is not the same everywhere: ShapeLayer and BasicItem use the larger of w and h, while StrokedShape uses only getWidth(). BasicItem passes getAlpha(), and the shape classes pass an alpha already multiplied by the shape alpha. ShapeLayer and StrokedShape also mirror their path with a scale matrix about the centre when isFlipX or isFlipY is set. StrokedShape keeps its own Matrix field just for that.

I will move the shadow setup into PhotoItem, since all three classes reach it. It will take the canvas, paint, size and alpha, so each caller keeps its current size and alpha and nothing shifts on screen. It will save the canvas but not restore it. Each caller still draws its shadow, then calls restore, and StrokedShape still clears the mask filter itself. The flip goes into ShapeLayer and reuses the matrix field there. StrokedShape then drops lineMatrix and its BlurMaskFilter import. That only works if StrokedShape inherits from ShapeLayer through MenuOverlayView, which I still need to confirm.

Because the output should be identical, the existing tests are the check. The flipped-emoji test should still show a mirror image. Both it and the sticker-dialog test add an emoji through the same dialog steps, so I will put those steps in one helper that takes the cell index.